The car detail screen reads its configuration list through nested types and fields whose names are hard to read and hard to search for. These are `_$0BeanX` and the value slots `_$0` through `_$19`. The sibling groups in the same entity already use readable names such as `group1` and `Group1`, so the first group stands out as inconsistent. Please give the first configuration group and its twenty item slots clear, consistent names in the entity and everywhere they are used. The JSON mapping and the screen's behaviour must stay exactly as they are.

Today `handleConfig` in the detail activity takes `carDetailConfig._$0.value`, a `ValueBean` nested inside `_$0BeanX`. It checks each of twenty fields, `_$0` through `_$19`, and adds the non-null ones in key order to a list of `FirstValueBean`. That list goes to `carConfigAdapter.setNewData`. The names carry no meaning, and the `_$` prefix is awkward to type and to search. The rest of `CarDetailConfigBean` already uses `Group1`/`group1` and so on, so this group is simply the odd one out.

The plan is a pure rename. `_$0BeanX` becomes `Group0` and the field `_$0` becomes `group0`, which matches the existing pattern. Inside `ValueBean`, the slots become `item0` through `item19`. Each field keeps its `@SerializedName` annotation with the same key, "0" through "19" and "0" for the group, so Gson parsing is unaffected. Only the Java identifiers change.

I also considered turning `ValueBean` into a map, or making `value` a list. Then `handleConfig` could iterate instead of running twenty near-identical null checks. The repetitive code invites that, but it would change how the JSON is deserialized. The payload is an object keyed by numeric strings, not an array, so this would need a custom type adapter or a `Map<String, FirstValueBean>` plus sorting by numeric key. That is a behaviour change with its own risks. The existing note in the entity says keys "20" and up are dropped during parsing, and a map would quietly start including them. I'll keep this change mechanical and leave restructuring for a separate decision.

Edge cases stay as they are. `handleConfig` still assumes `carDetailConfig`, `group0` and its `value` are non-null, and it will still throw if any of them is missing. The comment at the top of the method already says so, and I'm not changing it here. Null slots are still skipped. Ordering still follows the index order 0 to 19. Any item beyond "19" is still ignored. The `item14!= null` spacing quirk carries over and is harmless.

The other places that must change are `CarConfigAdapter`, whose generic parameter and `convert` signature name the nested type `CarDetailEntity.CarDetailConfigBean._$0BeanX.ValueBean.FirstValueBean`, and the entity itself. The entity contains a nested class named `Item19` near the `item19` field. It's probably unrelated, but it's worth a glance so the new field name doesn't confuse readers. I still need to search the project for any other references to `_$0BeanX` or to the `_$n` fields on this `ValueBean`, including code outside this screen. ProGuard or R8 rules that keep field names for Gson probably rely on the annotations, but they still need checking.

A test should pin down that deserialization is unchanged. It should parse a sample config JSON whose group "0" has some keys present and some missing. It should then assert that `group0.value.itemN` holds the expected entries and that the list built for the adapter has the same order and count as before. A key "20" should still be absent from the result.